The boolean field `enterH` in MainState has a name that does not say what it tracks. It guards the one-time message 102 that is sent after more than 3000 ms in the state. Give it a descriptive name so readers understand the timer logic without tracing it.

Right now `enter()` resets `_mTime` to 0 and `enterH` to false. `update(dt)` adds `dt` to `_mTime` only while `enterH` is false. On the first update where `_mTime` exceeds 3000, it sets the flag and sends message 102 through the main module. The flag therefore means "the delayed 102 has already fired for this entry". The name `enterH` says nothing about that. I'm calling it `_coverHidden`, which matches the underscore style of `_mTime`. I infer that 102 hides the loading cover; that is probably right, but I should confirm it against the 102 handler.

This is a rename only. The comparison stays strictly greater than 3000, the reset stays in `enter()`, and the single send per entry is unchanged. The field is private, so nothing outside this class needs to change. A test should pin down that 102 is sent exactly once per entry, only after accumulated dt passes 3000, and that re-entering allows it to fire again.